The gallery API interface declares its reactive endpoints with unclear short type names like `v` and `b_2`, imported from a `b.a` package. That makes it hard to read, hard to use from presenters and use cases, and out of step with the code that runs these calls. The reactive endpoints `getCommentsRx`, `rateMediaRx`, `getMediaRx` and `reportCommentRx` should be declared with the standard RxJava 2 types, so that callers get readable, well-known signatures.

The interface declares `getCommentsRx` and `getMediaRx` as returning `v<...>`, and `rateMediaRx` and `reportCommentRx` as returning `b_2`, all imported from `b.a`. The names themselves are unclear, and the doc comment even says the return is "the reactive type v". The base use cases are moving to `io.reactivex.Single` and `io.reactivex.Completable`, with `CompletableTransformer`, `SingleTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DisposablePresenter` is moving to `CompositeDisposable`. So this interface has to follow, or `SingleUseCase.buildSingle` and `CompletableUseCase.build` implementations that return these calls won't type-check.

Going by how they are used, `v` is a value-returning single and `b_2` carries no body. So `Single` for the comment and media calls and `Completable` for rate and report matches that meaning. I should not switch to `Observable` or keep `Call`, because that would break the use-case base classes. The `Call<Result>` endpoints like `viewMedia` and `deleteComment` are separate and stay as they are. I'll update the doc comment that mentions `b_2` to say Completable. The Retrofit adapter factory probably needs to be the RxJava 2 one so these return types resolve, and that still needs a look. Any use cases or presenters that call these methods need their imports checked too. A test should build the API against a mock server and check two things: `getMediaRx` emits a parsed `Media`, and `rateMediaRx` completes with no body mapped.